Date and time formatting in the festival add/edit screen depends on a calendar helper, a lunar calendar class and a wheel date picker that live in places other screens no longer use. Other activities in the app already rely on one shared helper for two-digit padding, though under several different names and imports. We want this screen on the same shared helper, lunar class and date picker as the rest of the app, so there is one padding implementation to maintain. Festival start/end dates and times must display exactly as they do today.

Right now the festival screen pads solar month and day, and the start and end hour and minute, through CalendarUtils.twoDigits from the cn.ralvitor.ecalendar.b package. It imports LunarCalendar from the c package, and it holds a WheelPicker in its wheelPicker field. formatDate joins year, month and day with "-" for solar dates. For lunar dates it appends the year, dateSeparator and entries from monthNames and dayNames, using month - 1 and day - 1 as indexes. The time labels are built by padding hour and minute and joining them with ":".

The underlying problem is duplication. The same "pad to two digits" job shows up as twoDigits here, formatDatePart in the MC screens, and twoDigit in the pregnancy-date listeners, behind CalendarUtils classes in two different packages and AppUtils. Every caller is being moved to AppUtils.formatTwoDigits in the manager package, and every picker field to DatePickerDialog. If this screen keeps the old helper, that old class has to survive for one caller. So I'll switch the import and every call site here: the two in formatDate's solar branch and the four in the time labels. LunarCalendar comes from the lunar package, the same place CalculateActivity already imports it from.

I considered a thinner route: keeping a small CalendarUtils.twoDigits in b that forwards to the shared helper. That would avoid touching the call sites, but it keeps exactly the indirection we want gone, so I won't. I'll change only the field's type and leave its name, wheelPicker, as it is. The code that assigns and uses it doesn't then need renaming in this pass, and the MC, AddMc and Calculate screens follow the same pattern. DataInitializer still comes from the b package. I'll leave that import alone for now, though AddMcActivity gets it from util, so it probably deserves its own follow-up.

The main risk is behaviour drift in the padding. I need to read formatTwoDigits and confirm it pads single-digit values with a leading zero and leaves values of 10 and up unchanged, exactly as twoDigits did. That matters for minutes near 0 and months 10 to 12. The lunar branch doesn't touch the helper, so its indexing and its failure on 0 or out-of-range values stay as they are. I also need to check that DatePickerDialog offers the same constructor and the same year/month/day results that this screen reads back from the picker. The solar/lunar choice from calendarType == 0 and the repeatTypes[data.type - 2] lookup are untouched.

A test should pin down formatDate for solar input with single- and double-digit month and day; I expect something like 2020, 3, 5 to give "2020-03-05" and 2020, 12, 31 to give "2020-12-31". It should also cover the hour:minute label for values such as 9 and 5 against 23 and 59. Once every caller has moved, the old CalendarUtils classes and WheelPicker can probably go, but that needs a project-wide check first.